When a ConfigBean is passed through a Parcel, such as between activities or when state is saved, its introduceVipOpenTimes value is dropped and comes back as null. The value should survive parcelling so the VIP introduction logic behaves the same after the bean is restored.

Right now writeToParcel writes the constructor fields in order and ends with a presence flag followed by popup_unlock_setting. The CREATOR reads them back in that order and passes them to the constructor. introduceVipOpenTimes is never written or read, so every unparcelled instance loses it. It is probably a mutable property declared outside the constructor's parameter list, because createFromParcel never supplies it. That fits with it being assigned after construction, through apply, rather than as another constructor argument.

It is a nullable Int, so I use writeValue at the very end of writeToParcel and readValue at the end of createFromParcel, casting the result to Int?. writeValue carries its own type tag, so null is handled without a separate flag like the one popup_unlock_setting uses. Appending at the end keeps every earlier field in its current position. A test should round-trip a bean with the value set to some number, and another with it set to null, and check that both come back unchanged along with popup_unlock_setting.